The Dagger factory classes in the network DI package null-check provided values through an unclear `fd.Preconditions.e` helper. They should instead rely on Dagger's own runtime `Preconditions` with its descriptively named provides-null check. That keeps the factories readable and consistent with Dagger's library.

Right now `NetworkModule_ProvideImageDownloadInterceptorFactory.provideImageDownloadInterceptor` calls `networkModule.provideImageDownloadInterceptor()` and passes the result to `Preconditions.e`, which is imported from `fd`. The name `e` says nothing about what it checks. The same class already imports `dagger.internal.Provider`, so Dagger's runtime is available. Its `dagger.internal.Preconditions.checkNotNullFromProvides` is the check these factories are meant to call after a `@Provides` method returns. I'll switch the import and the call and keep the method's return value unchanged. I'm not wrapping or re-implementing the `fd` helper, because that would leave two versions of the same check in place.

The same swap applies to every sibling factory: Gson, error handler, logging interceptor, converter factories, API services and `ImageModule_ProvideImageLoaderFactory`. Once no factory imports `fd.Preconditions`, I'll check whether anything else still depends on it. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null value comes back unchanged.